Several methods in the ZHD GPS protocol class keep their overall result in a local boolean named just `b`. These are the connect, settings-read, settings-apply, data-link and iRTK GPS-setting paths, plus the method that applies a full setting and builds the warning log. A one-letter name says nothing about what the value means. That makes these dispatch loops and log messages harder to read and review. Please give this variable a descriptive name throughout those methods so its purpose is obvious. Behaviour, return values and log text must stay exactly as they are.

The public entry points connect, connectSimple, applySettings, readSettingsAll and applyDataLink all follow one pattern. Each declares a local boolean `b` initialised to false and loops at most twice. Inside the loop it branches on the device type: protocol version 5, isLegacyDevice, isReceiverEnabled or isIrtk, and isWifiDevice. It stores the result of the matching read or send call in `b` and breaks. If readSettingsSimple succeeds it falls through to a second pass; otherwise it sets `b` to false and breaks. After the loop it returns `b`. The method that sends the iRTK GPS setting with the "$$IB" command uses `b` for the sendCommand result and logs from it. The method that applies a whole setting chains applySettings, applyDataLink and applyVpn through the same `b`, appending to a StringBuffer of warnings at each step.

In every one of these places the variable means the same thing: whether the operation has succeeded so far. The name `b` hides that. In readSettingsAll and applyDataLink the variable is checked again, together with the WIFI network type, before readWifiSettings or writeWifiSettings runs. In the chained apply method it controls whether later steps run at all. A reader has to trace each assignment to see that `b` is a running success flag, not some other boolean.

I will rename it to `success` in each of these methods. That name matches how the value is used in conditions like `networkType == WIFI && success` and in the ternaries that choose between "successfully" and "failed" log text. I am not restructuring the loops themselves. The empty branch after readSettingsSimple is left as it is, and so are the redundant `= false` assignments and the loop that runs at most twice. Changing any of that would risk changing behaviour, and this request is about readability only. Extracting a shared dispatch helper is also tempting, but the branches differ per method. applyDataLink returns early for version 5.0 and has no wifi-device branch. applySettings folds isWifiDevice into the receiver branch. A helper would blur those differences.

The rename covers only the locals. Every `b` inside these methods is the same variable, and the methods contain no other local or field named `success`, so there is no shadowing or collision. Since the variable is local, no callers or other files are affected. I will still do a quick search for any other `boolean b` result flags in this class I might have missed, because the same pattern probably appears in methods outside these hunks, and catching them would make the rename consistent.

Edge cases: the order of assignments must stay exactly the same. In the chained method the `success &&` guard and the nested `if (success)` are what stop applyDataLink and applyVpn from running after a failure. In readSettingsAll and applyDataLink the wifi follow-up call still overwrites the flag only when it is already true. Log strings such as "4: iRTK setGPSSetting successfully" and the numbered "1:", "2:", "3:" warnings stay unchanged.

Because this is a pure rename, there is no new behaviour to test. Existing tests for connect, applySettings and the full setting apply should keep passing without changes. Any test should confirm the following: applySettings failing means applyDataLink is never called. A WIFI config triggers the wifi read or write only after the base call succeeds. The warning log text stays byte-for-byte identical.